Several method names in the code carry typos, and these make the code harder to read and to search. In the hardware tab, the helper that shows only the fields for the selected link type is spelled "Fiels". A date utility that formats minutes as "H:MM" has "miuntes" in its name. The log filter panel has "Vales" in place of "Values", and the date editor generator has "Elemetn" in place of "Element". The names should be spelled correctly everywhere they are declared and called, and behaviour should not change.

In the hardware tab, updateLinkFielsVisibility is a private method. It reads the selected LinkType from linkTypeSelector and toggles the type-specific fields, for example channelLabel for FT. It is called from the link type selector's action listener, from the block that loads a device's parameters, and from two places that reset the form to defaults. The misspelled name is the whole problem. The logic is fine, so I rename the method and leave its body alone.

Because the method is private, every caller lives in this class, and the compiler will point out any call I miss. I rename the declaration and all four call sites together. I keep the same signature and the same position in each sequence, so the method still runs before channelSelector.setSelectedIndex(0) and before the other defaults are written. I considered leaving a deprecated alias under the old name and decided against it: a private method has no outside users, and an alias would keep the typo alive. The same reasoning applies to the other typos. DateUtils.miuntesIntToString is public, so I rename it and update its callers in WorkUniversalLiteParser. Other callers may exist, so I still need a project-wide search for that name. getSystemValesTree and getElemetnClass are used only within their own classes.

No behaviour changes. A clean build is the main check. Any existing tests of the minute formatting, for example 125 giving "2:05", should call the new name and still pass unchanged.